If the stored location info is corrupt or not valid JSON, loading it throws an uncaught exception, which can crash the app. Unreadable stored data should instead be treated like missing data, so the caller gets a fresh, empty BLocInfo and the app keeps running.

In BLocDao, the code reads a stored string into `values`, wrapping the read in its own try/catch that prints the stack trace. It then hands `values` straight to `gson.fromJson(values, BLocInfo.class)`. When the content is malformed, Gson throws JsonSyntaxException, and nothing here catches it. The existing `one==null` fallback to `new BLocInfo()` never runs in that case. It only covers the null result Gson gives for empty input.

I'll wrap just the fromJson call and catch JsonSyntaxException, printing the trace like the nearby read does. That leaves `one` null, so the existing fallback supplies a default object. I'm catching the specific Gson exception rather than a blanket Exception so that unrelated failures aren't hidden. The corrupt data is probably left stored and gets overwritten on the next save; that needs a check. A test should feed invalid JSON and assert that a non-null, default BLocInfo comes back. A second case should confirm that valid JSON still deserializes as before.